Generating code with the class name field left empty crashes the generator with an uncaught exception instead of failing the way other generation errors do. The generated INSERT and UPDATE statements also carry a trailing comma after the last column or value, which makes them invalid SQL.

In MainFrame, the bean is filled in before the try block. setParameterClassName receives the class name with its first letter lower-cased, built from jTextFieldClassName.getText().substring(0,1). On an empty field, substring(0,1) throws StringIndexOutOfBoundsException. Because that call sits outside the try, the exception escapes the try block's handler. I'll move the call inside the try so an empty name is handled there. I still need to check that the catch clause is broad enough to catch a StringIndexOutOfBoundsException. I could instead add a guard that checks for an empty field, but reusing the existing handler keeps a single failure path. The comment should say the throw is intentional.

The trailing comma is fixed in ITRDocument. The last column name gets a space instead of ", ", and the last value or assignment gets no comma. Its result-set reader also gains a fallback branch for properties that are neither int nor date. The MainFrameTest expectations need updating so that the final column and value are followed directly by " ) " and the final UPDATE assignment by " WHERE ". A test should also cover the empty class name.